The submit handler in the secret-code view model uses meaningless local names (response1, obj) for the parsed result and wrapped outcome. That makes the request-handling code harder to read and review. Give them descriptive names without changing any behaviour.

Right now the submit path calls apiRequest with "post". If the response is non-null and successful, it parses the body with Gson into a SecretCodeRes held in obj. It wraps that in ResponseSuccess and stores it in response1. Otherwise it builds a ResponseFailure from the nullable code and body. The result is posted to _submitAPIResponse inside a SEElectricianRewardsSingleLiveDataEvent. The names say nothing about what they hold. response1 in particular sits right next to the real response, which is easy to confuse. I'll rename obj to secretCodeRes and response1 to submitResult. I'll leave the branching, the null handling and the single body read alone.

This is part of a wider naming cleanup across the rewards view models. Similar placeholders like s, repsonse and list1 are being renamed elsewhere. No test needs new assertions. Existing tests should still see the same success and failure events on _submitAPIResponse, including a null response becoming a failure with null code and body.